The family star rank screen's top-bar back button still calls the old `finishPage` helper from the base extensions. The sibling family and medal screens now close through `finishActivity`. This screen should follow the same convention so it keeps compiling and closes consistently when back is tapped.

In FamilyStarActivity the top bar's back button is wired with `onClick { finishPage(context) }`, and `finishPage` is imported from `com.pelbemex.base.exts`. The same helper is being renamed to `finishActivity` across the family setting, family setting new and app medal activities. I also see files elsewhere already importing `finishActivity` from that package. If `finishPage` is dropped from the base extensions, this file stops compiling, and even if it stays, it leaves two names for the same action.

The fix is to swap the import and the single call site. I pass the same `context` argument and leave the surrounding layout sizing and the title setup as they are. The help button on the right is untouched. I should check there are no other `finishPage` references left in this class. A quick check is that tapping back still closes the rank page.